The document details screen can crash when a download progress or completion event arrives while no document is active, for example after the screen is reset or before one is chosen. Those events should simply be ignored then. Separately, the check for whether a document is already downloaded should look for the same file name whether or not the stored URL starts with "http", so existing files are found reliably.

Both Otto subscribers, onDocumentProgressUpdate and onDocumentDownloadComplete, call getDocumentNotificationTag(mActiveDocument) straight away to compare with event.tag. Because these are bus events, they can arrive when mActiveDocument is null, and that call (or the later mActiveDocument.getObjectId() in the error log) then probably throws. The simplest fix is a null check on mActiveDocument in front of the tag comparison in both handlers. An event with no active document cannot belong to this helper, so dropping it is correct, and unsubscribing earlier would not cover every timing. The rest of each handler stays as it is.

In doesDocumentExists, the file name is computed only after docUrl may have had "http://" prepended. I want the name to come from the URL as passed in, so I move the getFileName call above the prefix step. Probably the prefix changes what getFileName returns for some inputs, which would make this check disagree with the name used when the file is saved. That still needs a look at getFileName and at the download side. The prefixed docUrl stays available for whatever follows. A test should post progress and completion events with no active document and expect no exception, and check that doesDocumentExists gives the same file name for a URL with and without the scheme.